In the TabHomeAdapter NormalHolder view binding, the field that holds the clickable thumbnail view has an unclear numeric name (view2131296373). It does not say which view it holds, so the bind and unbind logic is hard to follow. The field should be named after the view it holds, matching the naming used in the other binding classes.

Right now the binding finds ivThumbImage and casts it into target.ivThumbImage. It also keeps the same view in the private field view2131296373, so that unbind can still clear the click listener after the target's fields have been set to null. The comment explains why the field exists, but the name says nothing about which view it holds. I'll rename it to ivThumbImageView. That follows the pattern used in the favorites bindings, where fields like tvEditBookmarkView are named after their view ID.

I'm keeping the separate field and not switching unbind to use target.ivThumbImage. unbind nulls the target fields first and only then removes the listener, so it needs its own reference. The rename has to cover every use: the declaration, the assignment in the constructor, and the two lines in unbind that clear the listener and null the field. Behaviour stays exactly the same. A test only needs to confirm that unbinding still removes the click listener from the thumbnail without a null dereference.